The H5 statistics test in the web view tests switches debug mode off so the statistics actually upload, but it never switches it back. Every test that runs after it in the same process then runs with statistics on, unlike a debug build, and may behave differently depending on test order. The test should put debug mode back to on when it finishes, whether it passes or fails.

Right now `addStatisticsLogDataUploadsTheH5Event` calls `DataModellib.getInstance().turnDebug(false)` and then inits `StatisticsNewService`. It follows the `addStatisticsLogData` protocol URL and polls the gateway logs, idling the main looper, for up to 15 seconds. Finally it asserts that the first upload's params mention h5_home, H5 and sku. Nothing restores the debug flag. `DataModellib` is a singleton, so the flag probably persists across tests in the same run. That leaks state: later tests assume statistics are off, as they are in debug builds.

I'll wrap the body from the init onward in try/finally and call `turnDebug(true)` in the finally block, with a short comment explaining why. Using finally matters. If the polling times out, `logs.get(0)` throws on an empty list. If the assertion fails, that throws too. Either way the restore has to run. Putting the reset in an @After method would also work, but only this one test flips the flag, so keeping the restore beside the change is clearer. The test's own expectations stay the same. The thing to check is that tests running after it see debug mode on again.